The client-profile save in ProfileSettingsModel manages its Realm write by hand: it begins, commits and cancels the transaction itself. That is verbose and easy to get wrong. The save should use Realm's own transactional write, with the same behaviour: the entity is emitted and a failed write never leaves a transaction open.

Right now the method gets the Realm from RealmHelper and refreshes it. It calls beginTransaction, then runs insertOrUpdate(clientEntity) inside a try block. If a RuntimeException is thrown it cancels the transaction and rethrows, and otherwise it commits. Then it emits clientEntity through onNext and calls onComplete. It works, but it repeats by hand what Realm's executeTransaction already does: begin, run the block, commit, and cancel and rethrow if it fails. Hand-written begin/commit pairs are the kind of code that breaks when someone later adds a statement between them.

I'll pass a lambda calling realm.insertOrUpdate(clientEntity) to executeTransaction, and update the comment so it says executeTransaction does the cancel. The refresh before the write stays. A failure still reaches the emitter as an exception, and onNext is never called in that case. A test should check two things. A successful save emits the same entity instance and completes. A failing insert leaves db.isInTransaction() false and surfaces an error, with no emission.